The QA host app's instrumented tests cover the plain inline banner flow, but not the Medium Rectangle Recycler View display type, the Medium Rectangle (Dynamically Changing Size) Inline display type, or the Native Layout display type. The local test placements also have no native ad. Each of these display types should show its ad and then lead to the results screen. The recycler list should hold exactly one 250 dp banner row among its text rows. The dynamic banner should visibly pulse in size while it is shown. A native placement should render its ad. Without these checks, regressions in these display paths go unnoticed.

The existing test suite starts at the placement list, opens a placement's details, requests an ad, and checks the ad view and the results screen. It only does this for the inline banner variant. It also asserts that the list section reads "Test placements (7)". A native placement is needed to exercise the Native Layout display type. Once one is added to the local server's placement set, that header has to read "(8)". The native placement's row should show the native label rather than the banner label, the same way the video row is checked today. Adding the placement itself happens outside this test file, probably in the local server's placement data.

The dynamic display type is the one I expect to misbehave. DynamicBannerAdSessionImpl drives a sine pulse from an animator. On every frame it assigns a brand-new plain ViewGroup.LayoutParams with the scaled width and height. That replaces whatever params type the container's parent gave it. The parent then has to convert or reject them, and margins, gravity or other parent-specific fields are probably lost on each frame. A parent that casts its children's params could even fail outright. The fix is to take the view's current layoutParams, set width and height on them, and assign them back. Reassigning still triggers a new layout at the new size, and the params keep their original type. Constructing params of the parent's specific class would also work, but it ties the session to knowing its parent. Mutating the existing object is simpler and keeps every other field intact.

For the recycler type, I want to pin down layout, not just visibility. After waiting until a RenlaRixBannerAd is shown, I find the RecyclerView. Among its attached children, exactly one should be a FrameLayout whose only child is the banner. That row's height should equal 250 times the display density, truncated with toInt. Requiring more children than ad rows confirms that the text rows are really there around the ad.

The dynamic case is timing-sensitive under Robolectric. Left alone, the choreographer runs frames without waiting for the clock. An infinite animator is also ended after two runs, which is 4 s at 2000 ms per cycle. So the pulse could be over before I sample it. Pausing ShadowChoreographer before the request makes frames advance with the clock, so the pulse lasts while the ad is shown. I then take the banner's parent as the pulsing container and collect its height inside waitUntil until I have seen at least three distinct values. Three distinct values is a loose but meaningful signal that the size keeps changing rather than settling once. I should check that the paused state is reset between tests so it does not leak into other cases.

For native, I wait until the visible texts of the ad screen include "Native Ads End". I then take the slice between "Native Ads Start" and "Native Ads End" and assert that it contains "Local native test ad". That proves the ad content renders between its markers. The failure message prints the slice, which helps when debugging.

The three flows share one shape: open details, pick the display type, click request, land on the ad view, check while shown, close through the header button, reach results, and go back to the list. A local helper inside the test keeps that shape in one place. The test also relies on helpers such as find, waitUntil, visibleTexts and rows. I need to confirm these exist in QaHostScreens and add any that are missing. The new imports are FrameLayout, RecyclerView and ShadowChoreographer.